The CU discount group adapter on the seller detail screen still points at the old binding and model packages. The rest of the app now uses one shared discount-group model and the app's own binding classes, so the adapter has to match them to compile and to be reused there.

Right now CuDiscountGroupAdapter imports ItemCuDiscountGroupBinding from ok and CuDiscountGroup from zk. The repository interface and its implementation are moving to cudomain.DiscountGroup. The seller activity, view model and discount-group collector now import cudomain.DiscountGroup directly, and the activity swaps the old DiscountGroupAdapter for this adapter. If the adapter keeps the zk type, its onClickItem callback takes a type nobody else produces, and the activity's lambda, which reads discountGroup.id and title, will not line up.

I could rename every use inside the adapter. An import alias is smaller: bind cudomain.DiscountGroup as CuDiscountGroup and app.ui.binding.MenuItemBinding as ItemCuDiscountGroupBinding, so the class body and view holder stay as they are. The repository files already use the same alias. I still need to check that MenuItemBinding has the views the view holder touches, and that the model exposes the same fields. A test should confirm that a click hands the bound DiscountGroup to onClickItem.